The data-center classes call the shared database helper with bare integers such as 8, 5, 3, 2, 0 and 9 to choose a table. Readers cannot tell which table a call touches without opening the helper, and a mistyped number quietly hits the wrong table. Every call site should name its table, so reads, inserts, updates and deletes are self-explanatory and easier to keep consistent.

In SiteNameCenter, getSiteNameFromDB, insertSiteNameToDB and deleteSiteNameFromDB all pass the literal 8 to jianKeDB's select, insert and deleteAll, and the Javadoc repeats "table 8". The other centers do the same: CollectClipCenter uses 5, CategoryCenter 3, BoardInfoCenter 2, CollectAlbumCenter 0 and PicClipCenter 9. The numbers only mean something next to the switch inside JianKeDB. I'll reference named constants on JianKeDB, here JianKeDB.SITENAMEUIDPAIR, so the table id lives in one place beside the code that interprets it. A separate enum would change the select, insert and deleteAll signatures and every caller, which is more than this cleanup needs.

The constant has to carry the same value 8 so behaviour stays identical. I'll reword the comments to name the table instead of the number. I leave the missing null check in getSiteNameFromDB as it is. I still need to check JianKeDB for any other users of these literals. There is no new logic to test. A simple check that each constant equals its old number, for example SITENAMEUIDPAIR equal to 8, pins the mapping.